In RebateEngine, getPricingProcedure depends on a rebate customizing engine field that the class never assigns. Unless some other code sets it first, a lookup with a non-null application and procedure name throws a NullPointerException. Rebate pricing procedures should resolve reliably without any prior setup.

The field rebateCustomizingEngine is declared in RebateEngine and used in getPricingProcedure, but the class never assigns it. The comment on the field already admits this: unless something else sets it, the call throws a NullPointerException. When application or pricingProcedureName is null, the method returns null without a lookup, so the failure only shows on real lookups. I want the engine available on first real use. Initializing it in a constructor is an option, but creating it lazily inside the non-null branch of getPricingProcedure keeps construction cheap and avoids building it when it's never needed. I'll get it from createConditionCustomizingEngine and cast it to IPricingCustomizingEngine. I still need to check that the returned type supports that cast for this engine.

The null check runs before the try block. If something has already set the field, that value is kept and nothing is overwritten. The lazy check isn't synchronized, so concurrent first calls could each create an engine. I should look at how this engine is shared across threads before relying on it. I'll update the field's comment to describe the new behaviour. A test should call getPricingProcedure on a fresh RebateEngine with non-null names and confirm it doesn't throw. It should also confirm that null names still return null without creating the engine.